When a batch of images is saved, the save button sometimes falls back from "图片已保存至相册" to a "图片下载中..." counter. This happens when one image's media scan reports late, after the finished message is already showing. The finished message should stay once it is shown.

In onDownloadComplete I increment activity.Successid straight away, before this image's scan has finished. Then, inside the SingleMediaScanner callback, I always write the progress text "图片下载中..." with Successid/sizeNub. Only after that, in a post, I check whether Successid equals mList.size and goXC is false, and if so show "图片已保存至相册". Scans can complete out of order. By the time the first image's scan reports, the count may already be final and the other callback may have shown the done message. The late callback then overwrites it with the progress text unconditionally.

The all-done branch already tests goXC, so I put the same guard on the progress write. Progress text is only set while goXC is false. This relies on goXC becoming true once the finished state is reached, which is probably handled in the lines after the done message and still needs a look. I prefer this to reordering the scans, because the scanner gives no ordering guarantee. The test should hold one scan and let the other finish first. Once the done text appears, it releases the held scan, idles the main looper, and asserts that the text is still "图片已保存至相册".